The data-binding `inflate` methods in `ActivityCollectionDetailsBinding`, and the same ones in `ActivityDevBinding`, wrap their results in an explicit cast that adds nothing. The explicit type argument on `inflateInternal` already gives the right type. These redundant casts clutter the code and trigger redundant-cast lint warnings, so they should go without changing behavior.

Each `inflate` overload in `ActivityCollectionDetailsBinding` calls `ViewDataBinding.<ActivityCollectionDetailsBinding>inflateInternal(...)` and then casts the result back to `ActivityCollectionDetailsBinding`. The explicit type witness probably makes `inflateInternal` return that type already, so the outer cast is a no-op. The comment inside the first overload explains why it holds: the layout id resolves to this binding type. That reasoning lives inside the generic call, so I keep the comment. I considered the opposite, keeping the cast and dropping the type witness, but the generic form states the intent at the call and lets the compiler check it.

Both overloads change: the one with root and attachToRoot, and the null-root one. The layout id and arguments stay exactly as they are. `ActivityDevBinding` has the same pattern and gets the same treatment. Other generated bindings probably deserve a look too. The change can't alter behavior, so a compile check plus an inflation test confirming the returned object is the right binding type is enough.